The packet-decoding loop in AudioDecoder is indented far to the right of the code around it, as if it still sat inside several enclosing blocks. The release of the track after the loop, by contrast, sits at the method's normal depth. The mismatch makes the block hard to read and hides where the loop begins and ends. Please reflow the loop so its indentation matches its real nesting in the method, keeping the decoding behaviour exactly as it is. This is part of a wider formatting tidy-up that also touches a few other small files.

The loop in AudioDecoder starts by allocating a decodedBuffer of segmentByteSize. It then runs while eosReceived is false. On each pass it takes a NetworkPacket from encodedSamples, deserializes it into a ProtoPacket, and checks hasAudioData. For audio, it pulls out the payload bytes. If the length is greater than zero, it decodes them with OpusDecoder.decode into the buffer and writes decodeLen bytes to audioTrack. It flushes the track when encodedSamples.size() is below 1. A non-audio packet breaks out of the loop. InterruptedException is logged under Tag, and InvalidProtocolBufferException is printed. A finally block releases the packet when it is non-null. After the loop, audioTrack.release() runs. All of that logic is fine to keep. The problem is purely visual: the loop body starts at a much deeper indent than the audioTrack.release() call that follows it in the same method. The audio branch is also misaligned inside its own if, with the byte extraction sitting flush with the if line rather than under it.

The cause is most likely leftover indentation from an earlier structure where this code lived inside more nested scopes. When that nesting went away, the text was never shifted back. Nothing in the braces is wrong; only the whitespace disagrees with them.

I will reindent the whole block, from the decodedBuffer declaration to the closing "}//while", to the method's body level. The statements inside the try, the if/else, the catch clauses and the finally block each step in by one level. I am deliberately not touching any token: conditions, call arguments, comments and the blank lines stay as they are. That keeps the change reviewable as whitespace-only. I considered extracting the per-packet handling into a helper method while I am here, since the loop body is long. But that would mix a structural change into a formatting pass and make it harder to confirm nothing moved. I also keep the existing comments attached to the lines they describe, only shifting them left with their code.

The same tidy-up covers two other small spots. In the ILog interface, the opening brace and the two method declarations are pulled back to standard indentation. In RemoteSettingsService, String.valueOf is dropped around getTrackingScheduling().toString() and getDecodingScheduling().toString(), because toString() already yields a String. Both are behaviour-preserving. Like the decoder change, neither should affect compiled logic beyond removing that redundant wrapper call.

Since no behaviour changes, the useful check is that existing decoder behaviour still holds. Audio packets are decoded and written to the track. A zero-length payload writes nothing but still releases its packet. A non-audio packet ends the loop, after which the track is released. Every packet taken from the queue gets Release() called exactly once, including when parsing fails. A whitespace-insensitive comparison of the file before and after should also show no differences.